The circle search list can change under the adapter while a filter is still running. Each filtering pass clears and refills the same list the adapter is already displaying. The adapter should only ever hold the finished result of a completed filtering pass.

Right now performFiltering clears the shared field filteredCircleList and refills it with every CircleModel whose lowercased, trimmed name matches the constraint. publishResults then gives that same field object to adapter.setCircles. The adapter therefore holds a reference to a list that the next filtering pass wipes and rebuilds. performFiltering probably runs on a worker thread, so the list the adapter is drawing can empty or half-fill under it. Typing quickly makes that likely.

My fix is for performFiltering to build a fresh local list on each pass and return it through FilterResults. Then publishResults assigns results.values back to the field before handing it to the adapter. That needs an unchecked cast. The field can no longer be final, so I need to check its declaration. A test should run two filter passes one after the other and assert that the list from the first pass is left unchanged by the second.